Climbing and falling in play don't behave the way the stages are built. The climbable obstacle at column 12 on stage 0 is a wall two tiles high, not a one-tile step, and the player should end up on top of it. On the later stages he should be able to climb ladders both ways and stand on a ladder's top. Running into a low step should hop him back a tile. He should grab a ledge from a jump and pull up, or hang from it when walking off. Walking onto a line should slide him down it. A fall of more than eight tiles should kill him. A stage picked in Level select should start in its own rooms.

Today the movement code sets the player's wall triggers 2 and 3 for a wall one tile high beside him. The stage 0 test is built around that. Its comment speaks of a one-tile step at column 12, and after pressing up it waits for getScreenY to reach 7 * TILE - 1 - 22528. The data format has a ladder flag (1024) and a floor that only stops a fall (0x1000). But moveWithCollision clamps the player's vertical move against 0x9000 in every state, so a floor of that kind also blocks him while he climbs. Ledges and line objects have no triggers at all.

So the trigger set is too coarse for the later stages. I want the triggers worked out from the tiles beside the box after the move. Triggers 2 and 3 become a wall solid in the middle row and the row above, free two rows above, so the hands reach its top. Triggers 11 and 12 cover a wall at the feet, and running into one that isn't a 2/3 wall hops him back. The new triggers are 0, 1, 4 and 5 for edges and ledge edges, 6 to 8 for ladders, 9 and 10 for ledges beside the hands in mid-air, and 13 and 14 for lines. The 0x1000 mask must not apply while the player climbs (state 1) or moves to a target (state 8). A ladder's top tile also carries 0x1000, so he can stand on it yet still pass through it on the ladder. With the redefined 2/3, the stage 0 obstacle is a two-high wall. Its test comment and expected Y change to 6 * TILE - 1 - 22528.

I could add a model-level test for each trigger. But the behaviour lives in the state machine the scripts run, so I'll drive it through keys in the emulator, as the existing play-job tests do. To reach stages 2 and 3, I'll write a helper. It starts a game, goes back to the main menu, types the code that unlocks every level (#6736), and picks the stage in Level select. The cursor starts on the last unlocked level, so it presses up once per step from stage 3. It then types #7547 once per room and asserts getStage and getCurrentLayer. Many checks are about where his feet are, so I'll add bottom(), which reads index 2 of getYPositions, and let waitFor accept "bottom" beside getters and fields.

Each test should pin these points. On the ladder, he goes up through states 1 and 8 and comes to rest in state 0 with his feet at 4 * TILE - 1. Going down, his feet reach 8 * TILE - 1 and x settles at 8 * TILE + 8192. When he runs into a step, state 13 fires and he stops one tile back, at 22 * TILE - 1 - 12288 - TILE, with his feet at 8 * TILE - 1. When he jumps at the ledge, he hangs in state 5 at 17 * TILE - 1 - 12288 with his hands at 7 * TILE - 1, then pulls up. When he walks off the ledge, he hangs at 15 * TILE + 1 + 12288.

On stage 3, walking right reaches state 16 and carries him past 15 * TILE before he lands at 13 * TILE - 1. Walking left drops him down the shaft. The play phase should reach 4 with health 0, outcome 3 and his feet at 15 * TILE - 1. That shows the fall of more than eight tiles kills.

The Level select case also checks that only that stage's rooms are loaded. getLevelCount should be 1, rowHeight[1] should be 16, and he should start on the cliff at 5 * TILE - 1. That guards against the stage inheriting stage 0's rooms.

Some edge cases need care. The ladder trigger looks at the column of the lower left point or the next one, so a player half over the ladder still counts. The foot trigger 7 fires only when there is no ladder below. The ledge triggers 9 and 10 apply only while he falls or jumps, one column before or after the upper right point, so a walking player doesn't snap onto ledges. The key releases in each test matter too. Held keys would otherwise carry him past the positions the assertions read.